The focus highlight drawn around a FocusItem's children is wrong. When children sit side by side in a row, the outlined rectangle stops at the left edge of the last child instead of covering its width. Its bottom edge is also measured from the wrong origin. The highlight should enclose every child it covers. The class also fails to build against the current field names on its parent and on ComponentList.

In collectBounds, when a leaf child begins to the right of the current right edge, the code sets right to curr.x. That leaves out the child's width, so the rectangle ends where that child starts. When the child reaches lower than bottom, bottom becomes top + curr.height, which ignores where the child actually sits vertically. It is only correct when the child's y happens to equal top. The fix is to extend right to curr.x + curr.width and bottom to curr.y + curr.height. Both then become true edge coordinates, and the existing "take the larger" comparison against curr.y + curr.height stays consistent.

Separately, the constructor assigns zOrder = 221 and the paint loop reads bounds.count. These appear to be renamed elsewhere to color and size. I'll switch to those names, but the inherited field and the ComponentList API still need a check. A test should place two children in a row, one taller and offset in y, and assert that the collected Rect spans the right edge of the last child and the lowest bottom.